On the index screen's pager of forecast pages, the rainbow (CaiHong), rime (WuSong) and sea-of-clouds (YunHai) pages can fail if a user taps the first day's tab before that page's data has come in. The tab should do nothing visible until the data is there. The page should not break just because the user was quick. This matters because the pager builds these pages up front, so an early tap on a freshly shown page is an ordinary thing to happen.

Each of the three fragments fills a list of view beans in initView with placeholders before any service answer arrives. Tapping a day tab calls the page's data-view setter. The setters are setCaiHongDataView, setWuSongDataView and setYunHaiDataView. Each one only checks that its list is non-empty before using the bean at the given index. The YunHai comment even says the three placeholders keep that check true before data arrives. Then the code dereferences fields the placeholder never got: getMax().getPr() for CaiHong and WuSong, and getYunHaiData().getPr() for YunHai. That probably throws a null pointer exception on an early tap.

The fix I want keeps the placeholders, since other code probably relies on the list having entries per tab. Instead, each setter also checks that the bean at the requested index carries its payload: a non-null max for CaiHong and WuSong, and non-null yunHaiData for YunHai. A placeholder then shows nothing. Clearing the placeholders or guarding at the click listener would spread the check wider or change how the list is shaped. The WuSong comment still requires the index to be below the list size. I keep that assumption and don't widen it.

The test adds each page the way the pager puts it on the tab host, with a small helper that commits the fragment to the activity's content view and lets a few frames run. It then clicks the first-day tab, index_weathertime2_*_tab1, on each page with no data delivered. The test only needs to pin down that none of the three clicks throws.